The geo message detail screen still casts the result of each findViewById call to MapView or TextView by hand. These casts are redundant, and the IDE and lint flag them. I want them dropped so the view lookups read cleanly. Behaviour must stay exactly the same: same views, same listeners, same map setup.

In onCreate, mMapView and the two TextViews, name and nameDetails, are fetched with explicit casts. findViewById is generic and infers the return type from the assignment target, so the casts add nothing but noise and warnings. This probably depends on the project compiling against a platform or support library version where findViewById is generic. The fact that the bare findViewById(...).setOnClickListener calls already compile doesn't settle that, so I still need to check it. I'm removing only the casts. The variable declarations stay, with their types, so inference has a target.

Nothing around the lookups changes: mMapView.onCreate(savedInstanceState), the later mMap handling and the click listeners stay as they are. The cast on MapView is the one to watch, because if the target type didn't match the layout, the ClassCastException would surface at the assignment just as before. No new test is needed. A compile, plus opening the screen to confirm the map and the address labels still render, is enough.